Tool view models such as the Alreno residual-sugar one take a loosely typed, wildcard-generic offline-first repository as their project repository. The save-to-batch path needs the concrete project-data repository. Every tool view model should accept that repository type consistently, keeping it nullable.

AlreNoViewModel takes its repository as OfflineFirstRepository<*, *, *>? from app.data.repository2 and passes it straight to ToolViewModel together with the SettingsRepository. The base ToolViewModel's doc comment already calls this the project-data repository used by the save-to-batch path. The wildcard type says nothing about what the repository stores, so any project-specific operation would probably need a cast. The clean fix is to type the parameter as ProjectDataRepositoryImpl? in the base class and in every subclass. Widening further, or casting inside ToolViewModel, would leave the mismatch hidden.

Since ToolViewModel's constructor changes, every subclass has to follow in the same step. That includes BrixCorrectionViewModel, FreezingPointNaClInputFactory, ToolBrixToCuttingOilItemParser, this one and probably others. Whoever constructs these view models, likely a DI module or factory, still needs a look so it supplies the right instance. Nullability stays, because the repository is null until the database providers are ready. A test should build AlreNoViewModel with a null repository and check that input mapping still works.